Event posting and subscription in this screen, and in several others, go through a wrapper called EventDispatcher. That wrapper is imported from a different package depending on the file, and in some places it is reached through getDefault() and in others through getInstance(). Nobody can tell at a glance which bus a subscriber sits on. The wanted outcome is that all of these screens and managers talk to the same single default greenrobot EventBus, so that registration, posting and sticky events behave the same everywhere.

In this activity, findView registers with EventDispatcher.getDefault() behind an isRegistered guard, because EventBus rejects a second registration of the same subscriber. The server-side logout path and the local logout path both post a LoginModeEvent on that bus. onDestroy unregisters under the same guard. The subscriber methods are already annotated with greenrobot's Subscribe and ThreadMode, so the wrapper adds nothing but indirection. That indirection is also inconsistent: the wrapper is imported as bus.EventDispatcher here and as we., events. or app.bus.EventDispatcher elsewhere, and SettingAutoSwitchActivity calls getInstance() rather than getDefault(). If those resolve to different bus instances, a LoginModeEvent posted here might never reach a subscriber registered through another path. I'm not fully sure they differ, but unifying removes the question.

The smallest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register, isRegistered, post and unregister. The guards and comments stay as they are. The alternative is to keep the wrapper and normalize its imports, but that would keep a layer with no purpose. The same swap has to happen in SettingAutoSwitchActivity, P2PContactSearchFragment, MessageTransferSearchFragment, VoiceMailListFragment (including its removeStickyEvent calls), ExtensionManager and OrganizationManager. A few of those also move their Logger import to log.Logger. A test should check that posting LoginModeEvent from either logout path reaches this activity's subscriber, and that re-running findView does not throw on double registration.